Touching the zoomable image in the picture dialog before its picture has loaded can misbehave. A tap, a drag or a pinch that ends while the view has no matrix or no drawable yet should simply do nothing. Separately, an image whose width or height exactly equals the view's gets no fitted scale when its other side is larger, so it stays at 1.0 and overflows. Both should be fixed so the dialog works while the picture is loading and fits such images.

Several touch paths assume the image is already set up. At the start of the tap handling, the view reads `getmScale()` unconditionally, even though `matrix` can still be null there. When `matrix` is null, I fall back to `values[0]`, which was just read from `getImageMatrix()`. `onScaleEnd` also calls `getmScale()` with no guard, so it gets an early return when `matrix` is null. The `ACTION_MOVE` branch already skips when `matrix` is null, but it goes on to use the drawable, so it should also skip when `drawable` is null. Guarding at each entry point seems better than seeding a dummy matrix, which would hide the "not loaded" state from the other code.

The base-scale calculation uses strict comparisons. A drawable wider than the view but exactly as tall falls through every branch, and the last branch needs both sides strictly larger. Changing the two single-side branches to `<=` makes that case scale down to fit. The case where both sides equal the view still lands at 1.0, and that is correct, so the comment needs rewording to match. A Robolectric test should pin the loading case: a freshly built view with no drawable gets a down/up tap, and then the main looper idles for a second so that any delayed tap handling runs without throwing. A base-scale test for an exactly matching side would also help, but that is probably harder to reach from outside the view.